In the weekly sleep page, the field holding the week's first date is called `currentDate`. Anyone reading it assumes it means today, which makes the logic hard to follow. This is especially true where it is compared with today's date or checked against the week that contains now. The existing comments already have to explain that it is "not necessarily today". The field should carry a name that says it is the start of the week shown, so the loading paths read correctly. The page's behaviour and display must stay exactly the same.

The fragment has a `String` field, now called `currentDate`, with the Chinese comment "该周的起始日期", meaning the start date of this week. In `onCreate` it is set to `weekDates.get(0)`, after `weekDates` is built from today shifted by `weekOffset` through `DateUtils.dayToOffsetWeekDate` and `DateUtils.getWeekDate`. The field is then read in several places. `loadCurrentWeek` compares it to `weekStart`, and only the matching page loads on sync. Both loaders use it to build the `monthText` range label, either "MM-dd~MM-dd" or with the year kept on the start. `loadPastWeek` parses its year, month and day into a `Calendar` to find the previous week for the trend comparison. `onCreateView` compares it to `TimeUtil.getCurrentDate()` to choose between `loadPastWeek` and `loadCurrentWeek`.

The problem is the name alone. "currentDate" reads as today, yet it holds the first day of whatever week the page at `position` represents. The code has to warn about this twice. One comment in `onCreate` says it is "not necessarily today", and the one before the branch in `onCreateView` explains that the current week usually goes through `loadPastWeek`. With the misleading name, that comparison against `TimeUtil.getCurrentDate()` looks like a test for "is this today's page" when it is really a test for "is today the first day of this week". I want the name to make that visible without the reader needing the comments.

I'm choosing `weekStartDate`. It matches the field's own comment and pairs naturally with the `weekStart` local in `loadCurrentWeek`, so `weekStart.equals(weekStartDate)` reads as the intended check. I considered a name that points at the page or at `position`, but the value is a date string, not an index, so that would mislead too. I'm also leaving `weekDates.get(0)` as the source instead of reading the list directly everywhere. The field is still needed as the `TextUtils.isEmpty` fallback slot, and several call sites already depend on it.

This is a rename and nothing more. Every read and write of the field moves to the new name: the declaration, the equality check and both label branches in `loadCurrentWeek`, the null guard, the label and the `Calendar.set` parse in `loadPastWeek`, the assignment in `onCreate`, and the fallback and branch in `onCreateView`. The two comments that mention the field also get the new name so they don't refer to something that no longer exists. No condition, offset or string format changes. The guard in `loadPastWeek` still checks both null and an empty `weekDates`. The `- 1` on the parsed month stays.

One edge needs noting. When `onCreate` fails, the fallback fills the field with `TimeUtil.getCurrentDate()`, which is today and not necessarily a week start. The new name is slightly optimistic in that case, as the old one was. I'm not changing that here, and the choice between `loadPastWeek` and `loadCurrentWeek` in `onCreateView` keeps its current behaviour. Both probably deserve a separate look. Since the field is package-private, I also need to check that no other class in the package references `currentDate` on this fragment. A project-wide search before building will confirm it.

For verification, the useful pin is that the observable output is unchanged. For a fixed clock and a few `position` values, including a week that spans a year boundary, `monthText` should show the same range as before. The sync refresh should still reach only the page whose first day matches the week containing now, and the previous-week trend lookup should use the same date. A compile check catches any missed reference, because the old name no longer resolves.